Some local variables in MainActivity have names that don't say what they hold. One is a Message called `msgX` in the folder-access callback. Another is a LinearLayout called `ql` in the back-key handler, and it holds the footer bar. Rename them so the code reads clearly, with no change in behaviour.

After the user picks a folder and access is confirmed, the activity refreshes AppConfigs. It then builds a Message called `msgX`, sets its arg1 to R.id.app_opt_save2file, and passes it to menuCallback. The "X" suffix means nothing I can tell; it is unclear why it is there. In onKeyDown, the KEYCODE_BACK case looks up R.id.fotter_bar_ll into a variable `ql`. If that view is visible, it refreshes cells and returns false. The comment above already calls it the footer bar, but the name `ql` doesn't.

I'll rename these to `msg` and `footerBar`. Both are purely local, so nothing outside these methods needs updating. The misspelled resource id `fotter_bar_ll` is referenced from layout XML, so renaming it is a wider change and I'll leave it alone. The same kind of cleanup is happening in NotificationHelper and Permissions. There are no edge cases, since behaviour is identical. A build check is enough, along with confirming that the back key still only refreshes cells while the footer bar is visible.